The fact database API uses parameter names that don't say what is passed. The string-based addFacts takes an argument called "string", the map-based overload takes "map" and walks it with "key" and "sb", and the filtered create takes an "id" that is really a predicate name. Anyone reading the signatures or tooltips has to dig into the bodies to learn what to supply. The names should state their meaning: fact text, atoms grouped by predicate, a predicate name. Behaviour, logging and the public method signatures' types must stay exactly as they are.

Today FactDBImplementation has three entry points whose parameter names tell nothing. addFacts(String string) asserts the argument is non-null, hands it to a ModelParser via init and parseAtoms, and in the finally block logs it. If the text is longer than 30 characters the log holds only its first 30, followed by an ellipsis, at debug on success and warn on failure. addFacts(Map<String, Set<NormalAtom>> map) iterates the keys, appends each atom's toString plus a period into a StringBuilder named sb, and delegates to the string overload. create(boolean preserveContext, String id, Term... terms) builds an empty FactDB and copies in every atom from iteratorForMask(id, terms), adding it under that same id.

The trouble is purely one of naming. "string" and "map" restate the type. "key" hides that the map keys are predicate names. "id" in create is used for iteratorForMask and add, both of which take a predicate name, so calling it an id is misleading. This matches a wider cleanup in the model package: the term classes are getting singleyKeyMatch corrected to singleKeyMatch, and StringLiteralImplementation's field id becomes value.

I'm choosing a plain rename over restructuring. The string overload becomes facts. The map becomes atoms, its key variable predicate, and the builder facts, since it holds fact text for the other overload. create's id becomes predicate, and the comment above the loop is rewritten to speak of predicate and term mask. I considered pulling the duplicated truncation logic in the finally block into a helper, but that changes structure without adding clarity for callers, so it stays. Parameter names in Java don't affect callers, so the FactDB interface's declarations probably deserve the same names for consistency, and that still needs a look. The singleKeyMatch rename on the term classes is different: it changes the method name itself, so the Term interface and every caller have to be updated with it.

The edge cases to watch are all about not changing behaviour. The 30-character threshold and the substring(0, 30) stay as they are. The log message texts stay as they are, and so does the SUCCEEDED/EXCEPTION bookkeeping. Both asserts still run, including the one on terms in create. In create, the renamed predicate must feed both iteratorForMask and result.add, so atoms are still stored under the requested predicate rather than anything taken from the matched atom.

Tests need no new assertions, but the existing ones should still pass. It is worth confirming a few things. A short and a long fact string both load. The map overload produces the same atoms as the equivalent string. create with a predicate and a mask returns only the matching atoms under that predicate. Compiling the whole project also matters, because the singleKeyMatch rename will break any caller still using the old spelling.